"Clear all data" in settings wipes the call screening records, daily scan counts and install log, but scanned message history and the whitelist survive. A user who resets expects every stored trace to be gone, including messages and senders the app saved, so both should be erased too.

Today `ResetCoordinator.clearAll` runs one blocking transaction through `RoomFunctions.performBlocking` on the call screening database. Inside it, two `SwitchFunction` invocations and one `SwitchFunction2` invocation do the deleting; it is unclear what each one covers beyond the documented tables. Nothing touches `message_history` or `whitelist`, so those rows outlive a reset. I plan to issue a plain DELETE for each of the two tables on the same connection, inside the same lambda and before the existing calls. That keeps the reset all-or-nothing. Going through the history and whitelist repositories instead would open separate transactions and could leave a half-cleared state. Each prepared statement gets closed in a finally block so a failed step does not leak it. Empty tables need no special handling. I also update the doc comment.

For the test, I seed a real history entry with `saveRecord` on the history repository, using a flagged `LiveScan` SMS from "MellatBank". I first check that the history screen shows "از: MellatBank" next to the existing entries, which proves the seed is visible. The reset step should then confirm it disappears, and that needs checking in the rest of the test. Seeding a whitelist entry would probably be worth adding too.